The template list loader builds its JsonArrayRequest with a bare 0 as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a GET. Make the method readable at a glance, in line with the cleanup of magic numbers in the dialog code, without changing behaviour.

In TemplateListLoader the fetch sets up NetworkSetup, makes a fresh RequestQueue through Volley.newRequestQueue, and constructs a JsonArrayRequest whose first argument is the literal 0. Volley maps 0 to Request.Method.GET, so the call is correct, but the number says nothing by itself. The dialog code elsewhere is being moved from -1, -2, 3 and 0 to ViewGroup.LayoutParams, WindowManager.LayoutParams and Color.TRANSPARENT, and this literal belongs with that work.

I pass Request.Method.GET and import com.android.volley.Request. I prefer this to a comment beside the 0, because the named constant cannot drift from its meaning, and to the constructor overload without a method argument, because that keeps the call's shape and states the verb outright. The value is unchanged, so the URL, null body, listeners and per-fetch queue behave as before. A test only needs to show that the built request still reports GET as its method.